Showing an alert sheet popup from here does not work: nothing builds the sheet or gives it the popup configuration it needs. The sheet should be tied to the current context, fade in and out over the system's short animation time, dim what lies behind it, and resize with the soft keyboard. Without this, content handed to the sheet has nowhere to show.

Right now this code only stores the API identifier in items. No sheet object exists, so the code elsewhere that sets the sheet's content view and lazily creates its PopupWindowProxy has no configured sheet to work on. I plan to build the AlertSheet in place: set hostContext, call prepare(), and attach a fully populated PopupConfig. The config needs the default content root id R.id.base_popup_content_root, because the content-setting code assigns that same id to a content view that has none. It also needs the flags value, gravity, the background from PopupBase.defaultBackgroundColor, the overlay and mask colours, a UiTaskRunner for delayed work, and empty Rects for the anchor, popup and screen bounds. I am probably setting alignGravity 48 and softInputMode 16 so the sheet aligns to the top and resizes for the keyboard.

The show and dismiss animations are AlphaAnimation fades, 0 to 1 and 1 to 0. Both use fillAfter and a DecelerateInterpolator, and their duration comes from the system config_shortAnimTime. config.popup has to point back at the sheet. A test should check that the config is attached, both animations have the same duration, and that content without an id ends up matching contentRootId.